When the database insert fails for some records of an attendance file picked up from the SMB ABSEN share, the scheduler still deletes the source file. The backup copy remains, but those records never reach the database. The file should stay in ABSEN so a later cycle retries it.

Today processFile copies the file to BACKUP, parses it and inserts the rows, then deletes the original. Only an exception before the delete keeps the file in place. insertRecords does not throw on failure. It counts failures in dbResult.errors, and the doc comment even says so, noting those failures do not stop the delete. So with the database unreachable, every record fails, the log shows the failure count, and the file is deleted anyway. Its rows are then missing unless someone restores them from backup. The fix is to return right after logging the counts when dbResult.errors is above zero, and to tell the UI that the file stays in ABSEN for a retry. Retrying the whole file is fine because the comment says rows are re-inserted under INSERT IGNORE, so duplicates are skipped.

I am not changing insertRecords to throw. Its callers probably rely on getting the counts back, and the doc comment also needs rewording to match. One edge case to keep in mind: the backup copy is written again on each retry, so I should check how that copy step behaves when the backup file already exists.

The SMB test should shut down ConnectionPoolManager and run one polling cycle. It should then assert that the log reports "2 gagal]" and the source file still exists. After that it reopens the test database and checks that the normal run processes the file and deletes it.